The payment activity's base class holds its dependency component manager through a type with an unclear short name and calls an equally unclear method to get the component. Readers cannot tell what it is. It should plainly use the Hilt activity component manager so the wiring is understandable and maintainable.

Today PaymentActivityBase keeps a volatile componentManager of type x.a.a.c.d.a. It creates it lazily with double-checked locking on componentManagerLock, passing the activity to the constructor, and returns the result of p(). The pattern itself is fine. The problem is that neither the type nor p() says what it is, even though the behaviour matches Hilt's ActivityComponentManager and its generatedComponent(). I am swapping in those real names rather than adding a wrapper or alias, which would only add another unclear layer. I am leaving the volatile field, the lock, the null checks, and the onCreate cast to PaymentActivity as they are.

The same renaming has to happen in ContractActivityBase, TutorialActivityBase and BaseMainActivity. BaseViewModelEntryPoint also has to move to ActivityComponentBuilderEntryPoint and GeneratedComponent in place of the old nested interface and x.a.b.a. If any of these is missed, the types stop lining up. The x.a.b.b interface stays for now and still needs a look. A test should check that repeated calls return the same component and that the manager is created only once, even when calls race.